The sticker border drawing in CanvasView's onDraw is cluttered. It has a redundant cast of the current sticker to Sticker and a three-line computation of the next corner index. Tidy this code so it reads clearly. The drawn border must look exactly the same as it does now.

In the branch that draws the editing border, `currentSticker` is already unwrapped with `?: return` into `sticker`. The code still casts it with `(sticker as Sticker)` before calling `computeBounds(null)`. If `currentSticker` is declared as `Sticker?`, Kotlin already treats `sticker` as a non-null `Sticker`, so the cast adds nothing. I should check that declaration to be sure dropping the cast still compiles. The loop over corners 0..3 finds the neighbouring corner by declaring a mutable `next`, adding one, and then taking it mod 4 on a separate line. That is just `(i + 1) % 4`, and the existing comment already describes it that way.

I'll inline the index expression and remove the cast. Behaviour stays the same: for i = 3 the wrap to corner 0 still closes the fourth edge, and both `drawLine` calls and the `Log.d` keep their arguments. Nothing else needs to change. A rendering test, if anyone wants one, would confirm that all four edges are drawn, including the 3→0 edge.